The work schedule creation mutation is written against types and methods with opaque, unclear names such as l1.l0_2, l1.r0_2, p1.g_2 and vj.l_2, and methods called a, b, c and d. Nobody can tell from reading it that this is an Apollo Kotlin mutation. Callers also cannot reach the standard Mutation entry points by their usual names: document(), adapter(), rootField() and serializeVariables(). It should be expressed in terms of the real Apollo API and the Kotlin runtime checks, and behave as it does today. The sibling mutation classes in the package need the same treatment, so the code is readable and builds against the library directly.

Today WorkScheduleCreateMutation implements l1.l0_2 and keeps driverSelection as an l1.r0_2. It guards its constructor arguments with vj.l_2.e and compares fields in equals with vj.l_2.a. Its interface methods have single-letter names. b takes a p1.g_2 writer and an l1.z_2 and hands the whole object to ScheduleInputAdapter3. d builds an l1.q_2 through a nested builder named "data" on RootMutationType. a wraps WorkScheduleCreateDataAdapter through l1.d_2.d(INSTANCE, false, 1, null). c returns Companion.getQuery(). From their use, these are clearly the Apollo 3 Mutation, Optional, JsonWriter, CustomScalarAdapters, CompiledField and Adapter types, plus Kotlin's Intrinsics and DefaultConstructorMarker. The names just don't say so.

The fix is to write the real types and method names. The class implements com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data. driverSelection becomes an Optional. The four methods become serializeVariables, rootField, document and adapter. The null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion's marker parameter becomes DefaultConstructorMarker. In this file I use fully qualified names rather than adding imports. That keeps the change confined to the lines that actually use the types, and it avoids collisions with names like Optional or Adapter that may appear elsewhere in the package. The boundary mutation sibling uses imports instead, and both work. I'm not adding wrappers or local aliases: Java has no type aliases, and a shim would just bring back a second layer of names.

Two spots are more than renaming. In adapter(), the old helper call passes false plus a default-argument mask, which as I read it amounts to wrapping the data adapter in an object adapter with buffering off. So I'll construct new ObjectAdapter<>(WorkScheduleCreateDataAdapter.INSTANCE, false) directly rather than go through the synthetic defaults helper. In serializeVariables, the delegate call on ScheduleInputAdapter3 moves from serializeVariables to toJson(writer, customZalreNix, this). I still need to check that ScheduleInputAdapter3 actually exposes toJson with that signature and WorkScheduleCreateMutation as its value type. The rootField builder becomes CompiledField.Builder with selections(...) and build(), still fed from CreateWorkScheduleMutation.INSTANCE.getSelections().

Behaviour should otherwise stay put. The same parameters are null-checked with the same messages, and equals still compares name, active, weekdays, the two dates and driverSelection in that order. Data's nullable createWorkSchedule still compares through a null-safe areEqual. The documented aliasing of the weekdays list and Date objects is untouched, since the assignments don't change. An absent driverSelection must stay distinct from an explicit null, and that now rests on Apollo's Optional rather than the opaque wrapper.

The same conversion runs through the other mutation classes: CreateBoundaryMutation, UpdateSolsaVioDriveTimeMutation and UpdateVehicleMutation with its many optional fields. Their variable and data adapters, and any callers that invoked a, b, c or d, probably need matching updates. Comments elsewhere that still mention l1.r0_2 or r0_2 should be checked as well.

A test should build the mutation with and without driverSelection and pin the JSON that serializeVariables writes, so an absent value is omitted. It should check that rootField is named "data" and carries the createWorkSchedule selections, and that document() equals Companion.getQuery(). It should parse a response through adapter(), including a null createWorkSchedule. It should also confirm equals and hashCode across equal instances, and that a null name, weekdays, startTime, endTime or driverSelection is rejected in the constructor.